In PostType's companion lookup, valueOrNull takes a parameter called str, while its not-null check reports it as "name". Anyone reading the code or a failure message sees two names for one argument. The parameter should be called name so source and diagnostics agree, with behaviour unchanged.

Right now valueOrNull(String str) checks the argument with Intrinsics.checkNotNullParameter(str, "name"). It uppercases it under Locale.ROOT, passes it to PostType.valueOf, and returns null when valueOf throws IllegalArgumentException. The string "name" that the check reports does not match the declared parameter str. The doc comment above the method also talks about a name. Renaming the parameter to name is the whole fix. Keeping str and changing the message to "str" would go the other way and leave a vaguer label in every error. Nothing about the logic changes: the Locale.ROOT uppercasing, the null return for unknown names, and the not-null failure for a null argument all stay the same.

PostOwnerType.valueOrNull has the same mismatch, so I rename its parameter too. I give PostTarget.valueOnNull, the UserStatus constructor and the InterestTarget constructor descriptive parameter names in the same way. Java callers pass arguments by position, so they are unaffected. If Kotlin callers anywhere use the named form str =, they still need a look. Tests should pin down that "image" resolves to IMAGE, that an unknown name returns null, and that a null argument fails the not-null check naming "name".